Several list screens offer a "back to top" action: tapping the toolbar or header jumps the list to its first item. The shared click listener behind this, which serves the tag, archive, note, audio, pathfinder and other lists, calls a scroll method with an unclear short name. It also calls a toast method whose name does not say it takes a string resource. Now that these lists are moving to the standard AndroidX RecyclerView, those calls need to use the plain, readable API. Back-to-top and the blank-input toast must keep working exactly as before.

The listener switches on a kind number and acts on `this.target`. For most kinds (5, 6, 14, 18, 21, 23–25, 27 and the default audio branch) it takes the fragment's `getRv()` and calls `r0(0)` on it. For kinds 8 and 28 it reaches the `recyclerView` field of the binding (`ActivityTagListBinding`, `PathfinderListBinding`) and calls the same `r0(0)`. For kind 15 it submits when the input text is not blank. Otherwise it calls `ToastUtils.show(2131952372, -1)`. The name `r0` is unclear. From how it is used, with index 0 behind a "tap to go to top" action, it is probably the list's jump-to-position call. That is my inference, and I should confirm the behaviour holds once it is renamed.

The need comes from the wider migration. Other places now import `androidx.recyclerview.widget.RecyclerView`, type adapters as `RecyclerView.Adapter`, and use `FragmentTransaction` with `remove`/`commit` in place of short-named calls. Once these lists are plain AndroidX RecyclerViews, `r0` will probably no longer resolve, so this file would stop compiling. The public equivalent is `scrollToPosition(0)`. It jumps with no animation, which I take to be what the old call did. Likewise `ToastUtils.show(int, int)` becomes `showResourceToast`, which the note-copy actions are also switching to. That keeps every caller of the resource-id overload on one name.

I could route each case through a shared scroll-to-top helper. But every branch already holds the RecyclerView directly, and calling `scrollToPosition(0)` on it is just as short. It avoids a static hop and keeps the file readable. I'll leave the switch structure, the casts and the kind numbering alone. Only the method names change, so the meaning of each case stays the same. The blank check in case 15 stays too, along with the resource id and the `-1` second argument passed to the toast.

Edge cases: the default branch catches every unlisted kind and casts to `AudioListFragment`. I'm not widening or narrowing that, just renaming the call inside it. Case 27 has odd indentation, which I can fix while I'm there. Kinds 8 and 28 depend on their binding classes still exposing a `recyclerView` field of type RecyclerView. As the bindings move packages, I need to check that `PathfinderListBinding` and `ActivityTagListBinding` still exist in that form. Each fragment's `getRv()` also needs a look to confirm it now returns an AndroidX RecyclerView, and so do `ToastUtils` and any other callers of the old `show`.

A test should pin down a few things. For a sample of kinds, say one `getRv()` case, one binding-field case and the default, firing the click on a list scrolled far down should leave the first item at the top. For kind 15, blank or whitespace-only text should show the toast with resource 2131952372 and should not submit. Non-blank text should submit and show no toast.